The parsed ad-list class `steroid` has eight fields with names that say nothing about what they hold: elem, clearwater, nimai, hem, kylie, jairam, engadget and savage. Anyone reading the gating logic in the activities, or the tests, has to work out by hand which comma-separated position each name maps to and what it means. I want fields named for their roles: an impression limit, a countdown, a click limit, a threshold, an interval, a cap, a provider and an ad unit id. Behaviour must not change.

`steroid` splits a delimited string. When there are more than seven parts and the first six are numeric, it parses positions 0–5 as longs. The fifth value is raised to at least 1. Position 6 is lowercased and position 7 is kept as-is, with spaces stripped from all of them. Otherwise every field falls back to zero or the empty string. The callers make the meanings clear. Position 0 is compared against `considers.scion` counts, so it is an impression limit. Position 2 is compared against `hridayanand`, so it is a click limit. Positions 3, 4 and 5 go to `vishal`. Position 6 goes to `lenses` as a provider. Position 7 goes to `iteration` or `configured` as an ad unit id, and position 1 goes to `iteration` as a countdown. So I'll name them impressionLimit, countdown, clickLimit, threshold, every, cap, provider and adUnitId.

This is a pure field rename. I won't touch parsing or the fallback path. I won't add getters or restructure the class either, because direct field access is how every caller uses it, and a wider refactor would blur the rename. Comments that mention the old names, such as the ones about kylie being at least 1 and about vishal accepting hem, kylie and jairam, need rewording so they stay true.

Every reference has to move together. That means `packages`, the three gates in `spirit`, and the tests. Other classes may read these fields too, and the compiler will catch any I miss. The tests should keep pinning the same values under the new names: the europa config decoding to 10, 3000, 10, 0, 1, 10, "admob" and "reward-unit"; malformed lists zeroing everything; and the spaced input trimming and lowercasing the provider.